On the free-bill save front screen, setting "客户推广佣金" (client promotion commission) on the sub-screen stores the value but leaves the activity commission field showing the old number, so the user cannot see what will be submitted. The screen should also not be filled from an empty (null) info result. If loading the info fails before any data has arrived, the screen should close instead of staying blank.

Right now, when the info response has status 200 and a non-empty list, a null first element is swapped for a new FreebillInfoResult. That object is stored in mInfoResult and also passed to showView, so the form gets filled from an empty object. I still want to keep the empty object, because later code such as the commission result handler writes into mInfoResult with setters, and it must not be null then. So I keep the assignment and call showView only when the real first element is non-null. In the requestCode 101 result handler, commission and noSignupCommission are saved into mInfoResult, but edtActivityCommission is never updated. The activity commission is that same commission, so I set the field's text to the returned commission string.

OnFaild does nothing at present, which leaves an unusable screen. If mInfoResult is still null, nothing has loaded yet, so I call back on the proxy activity. Once data exists, a later failure should leave the screen open. A test should open client distribution, enter 15 and 5, commit, and then assert that edt_activity_commission reads "15".